The test suite fills player hands in several different ways: byte arrays copied with System.arraycopy, hand-written loops that pad with -1, and per-class helpers. Tile-counting and quit-to-title helpers also live in one test class and are borrowed by the others. This duplication makes tests noisy and easy to get wrong, for example forgetting the -1 padding. Setting a hand, counting tiles and quitting should each work one way across all tests.

In BoardTurnTest, setup builds a 14-byte array and copies it into me.hand with System.arraycopy. The discard-claim test does the same for three CPU players, with a trailing -1 written by hand. Other test classes each carry their own loop over 14 slots padding with -1. HandTest has a tiles wrapper and ComputerPlayersTest a count wrapper, both calling TitleMenuTest.count. toTitle in Midlet repeats the quit sequence that TitleMenuTest.quit already holds. I'll put hand(Walker, int...), count, gameMenu and quit into the shared Midlet helper class. hand loops over w.hand.length and writes -1 past the given tiles, so callers pass only real tiles and the padding can't be forgotten. I make it varargs of int so callers skip casting to byte. toTitle then reuses quit(false).

In BoardTurnTest, setup becomes a single hand call with the 14 tiles. In the claim test, plain becomes an int array of 13 tiles without the -1, shared by players 1 and 3, and player 2's pair hand is passed inline. The tests should behave exactly as before, and every hand should still end with 14 slots.